The publish screen and the other home screens take closeAll and opened from the home UI package, even though other modules need the same open/close tracking. These helpers should come from one shared backend place, so every module uses the same tracking. The home module should keep working as before.

This file, in the publish package, currently imports closeAll and opened from com.galnevo.module_home.ui, next to host, pick, resetHome and signIn. The need is to have a single shared source for these two helpers. Several screens in com.galnevo.module_home.ui also use them, and the home module is not a good home for something other modules share. So I switch this file to take closeAll and opened from the backend package. I leave the other helpers where they are, because only these two are moving. I make the same import switch in the other home UI files that use them. I probably also need to confirm that no leftover copies stay in the home package, since a leftover copy would keep a second set of tracking state.

Tests should pin down that the behavior stays the same. In MainActivityTest, clicking ivPublish should now be checked by asserting that the next started activity is PublishHomeActivity, not by inspecting a toast containing the route. In HomeFragmentTest, the loads already in flight should be allowed to settle, by idling the main looper, before the area filter changes.